In the project list, rows without a mobile number can still open the dialer with the number from a different row, and their phone icon can go missing. Clearing the state filter also keeps the old page number, so the list can reload the wrong page. Rows should reflect only their own data, and clearing the filter should reload from the first page.

The adapter's convert code hides item_index_mpm_phone when CommonUtil.isDataNull(item, "mobile") is empty. In the other branch it attaches an ACTION_DIAL listener to item_index_ll_name. Recycled views keep whatever the last bind left behind. A row that once had a number keeps its click handler, so tapping it opens the dialer with someone else's number. A row that was hidden once stays hidden after being reused for an entry that does have a number. I'll make both branches set state explicitly. The empty branch clears the listener with null and marks the view not clickable, because setting a listener makes it clickable again. The other branch sets the icon back to VISIBLE.

Separately, onNothingSelected resets projectstate and calls getList() but never resets page. After paging, the refreshed query probably starts at a later offset. It should reset page to 1, as a fresh query needs. Tests should pin down two things: a scrolled list where rows with and without numbers alternate, and clearing the chart selection after loading more pages.